The ShowMessage helper calls toast routines through the unclear names yg0.b, yg0.c and yg0.d. Nobody can tell from the call site which style each one produces without the doc comment. The wanted outcome is that the Error, Success and Warning toasts in both showToast and showActivityToast read as what they are. Toast behaviour must not change, so later edits stop depending on a memorised letter mapping.

ShowMessage has two functions, showToast with a Context and showActivityToast with an Activity. Each switches on ToastType and calls yg0.b for Error, yg0.c for Success and yg0.d for Warning, then calls show(). The only record of that mapping is the KDoc. The same letters appear in other places: the step counter view model's warning path, the reward adapters' "کپی شد" copy toast, the result dialog, and G, which sets yg0.a, d, e and h as toast settings. I'm going with the descriptive ToastyHelper names errorToast, successToast and warningToast, which match the ToastType cases one to one. I'm not adding a wrapper layer, because a straight rename keeps every call site just as short.

The mapping has to stay exactly the same: b becomes error, c becomes success, d becomes warning. In particular, G.showError currently calls yg0.c for an empty response, which makes it a success toast. The rename should leave that call as it is rather than quietly change it. I'll update the KDoc to name the new functions. The other files that use yg0, or the related Uy, kd0, fe and K00 names, need the same rename. A test should check that each ToastType still produces the same toast style through both entry points.